The cancel button on the amenity booking timeslot sheet gets its label from a reference with an unclear name that does not resolve cleanly, so the booking screen code does not build reliably. It should show the app's localized "cancel" text, and other code in the module should be able to use the sheet content.

In TimeslotSheetContent, the SpaceTextButton already dispatches BookAmenityIntent.OnTimeslotsSheetDismiss on click. Its label, though, comes from ComposableSingletons.BookAmenityScreenKt.`lambda-5`. That name is unclear, and I cannot rely on it as a declaration to maintain. The fix is to write the label inline as a composable lambda: Text showing stringResource(CoreR.string.button_cancel). That needs imports for Text and stringResource, plus an alias for the core module's R. I still need to confirm that button_cancel exists in the core resources. I could pull the lambda out into a named top-level value, but it is a single line, so inline is simpler. The click behaviour does not change.

The class is private today. I am making it internal because the screen code that opens the timeslot sheet probably needs to build it from outside this declaration. I should check those call sites. Other call sites in the module are also moving to new parameter names, and each one needs a check against its callee. A compose UI test should check that the sheet shows the localized cancel text and that tapping it sends OnTimeslotsSheetDismiss exactly once.